The swipe-to-refresh progress animation is written against a SwipeRefreshLayout that exposes short, unclear members (c0, Q, P, N, L, S, O, g) and a project-local SpinnerDrawable/SpinnerRing. The androidx SwipeRefreshLayout we depend on has no such members, so this class does not build or run against the real library. The five animation modes (scale in, scale out, move to the trigger offset while shrinking the arrow, move to start, and scale down from the starting scale) should drive the real androidx layout and its circular progress drawable, with the same visible behaviour as today.

applyTransformation switches on mode. Modes 0 and 1 set the layout's animation progress to interpolatedTime or 1 − interpolatedTime. Mode 2 works out a target offset: the spinner end offset, minus the absolute original offset top unless a custom start is in use. It interpolates from a starting position toward that target, subtracts the circle view's current top and applies the result. It then sets the ring scale to 1 − interpolatedTime and invalidates the drawable. Mode 3 moves toward the start. The default case scales down from the starting scale and also moves toward the start. None of this compiles against androidx, because most members are reached by an unclear name on SwipeRefreshLayout. The drawable types are project-local, not androidx.

Reading what each member does, I map them to the androidx private members: c0 → mUsingCustomStart, Q → mSpinnerOffsetEnd, P → mOriginalOffsetTop, N → mFrom, L → mCircleView, S → mProgress, O → mStartingScale, and g → moveToStart. setAnimationProgress, setTargetOffsetTopAndBottom and moveToStart are not part of the library's public surface, so I reach them and the fields through a reflective helper, HiddenAccess, using get for fields and call for methods. Subclassing can't reach private members, and copying the layout into the project would mean maintaining a fork. The login contract elsewhere is being moved onto the real SDK types in the same way. For the arrow I use CircularProgressDrawable.setArrowScale, which is public. I still need to confirm it invalidates the way the old inline code did; the old code invalidated even when the scale was unchanged.

Edge cases are mostly about reflection. The helper has to match primitive parameter types: float for setAnimationProgress and moveToStart, int for setTargetOffsetTopAndBottom. The boxed Float and Integer arguments must not make the method lookup fail. The returned values are unboxed by cast, so a wrong field name or type surfaces as an exception at animation time, not at build time. mCircleView is cast to View only for getTop(), which avoids depending on its concrete class.

A test should run each mode against a real SwipeRefreshLayout. Mode 0 should leave progress at interpolatedTime and mode 1 at 1 − interpolatedTime. Mode 2 at interpolatedTime 1 should place the circle view at the computed end offset, with and without a custom start, and set the arrow scale to 0. The default mode should leave the scale at zero at the end. That test also pins down the private member names, so a library upgrade that renames them fails loudly.